The agent home-screen tests exercise the agreement-signing prompts with an agent whose dispatches have no drivers to sign with, so the signing flow is never really tested. They should run as 赵经纪 (zhaojjr), whose dispatches do have drivers, with the fixture agreement, the consignation check and the home-page counts matching that agent. The company-account test also fails whenever any unrelated dialog appears. It should check only that the two agreement prompts stay away, so it catches real regressions and not noise.

Right now `main()` opens AgentMainActivity the way LoginEngine does, but it never logs anyone in. The user it runs as comes from elsewhere, probably a default login for wangjjr, since the consignation test reads `consignationConfirmed` off wangjjr's user record. The company test works around this by calling `login("hengtong", ...)` itself before `main()`. `signAll()` seeds an agreement for brokerId 2001 and driverId 1001, and the home-page test expects "4" in transit and "1" awaiting payment. All of this is tied to an agent whose dispatches have no drivers to sign with. The agreement prompts therefore appear or stay hidden for reasons unrelated to the signing logic I want to cover.

I will make `main()` choose its user explicitly. The no-argument form logs in as zhaojjr with Zj135790, and a `main(name, password)` overload logs in and then opens the activity. The company test then becomes `main("hengtong", "Ht135790")` and drops its own login call. Putting the login inside `main` means no test can open the activity as the wrong user by mistake. That is better than adding `login` calls to every test body, which would repeat the mistake the company test already shows.

Switching the agent changes the fixture data that depends on who is logged in. `signAll()` needs the broker and driver ids for zhaojjr and one of his drivers, probably 2002 and 1003. The consignation-agree test must read zhaojjr's `consignationConfirmed`. The home-page counts for in transit and awaiting payment become "5" and "2" for his dispatches. The waiting-dispatch count of "6", the six-row transport list and the first row's start place stay as they are. I still need to check them against his fixture data.

On the dialog checks: `dialog(start)` currently scans `ShadowDialog.getShownDialogs()` inside its `await` and stores the match in a one-element array. I will pull the scan out into `shown(start)`. It returns the showing dialog whose content or title starts with the given text, or null. `dialog` then awaits `shown(start) != null` and returns `shown(start)`. The second lookup can still return null, because the await also ends when no match ever shows, as `await(() -> false)` in the negative tests relies on. The helper also gives the negative tests a clean form. The signed-user test loops over every shown dialog and asserts none begins with "根据相关规定". That becomes `assertNull(shown("根据相关规定"))`, which also ignores dialogs that are no longer showing.

The company test is the main edge case. `assertTrue(ShadowDialog.getShownDialogs().isEmpty())` is too strict. Any unrelated dialog the activity raises, such as one tied to the new login path, would fail it without saying anything about agreements. What the test should claim is narrower: a company account gets neither the "根据相关规定" signing prompt nor the "委托收款协议更新提示" update prompt, and no activity starts. I will assert exactly those two nulls and keep the next-started-activity check. Because each negative case runs `await(() -> false)` first, the looper has been drained before the absence is checked.

After this, the tests should pin down four things. An agent whose dispatches have drivers gets the signing prompt unless every broker/driver pair is signed. Agreeing to the consignation notice writes "1" to that same agent's record. A company account never sees either agreement prompt. The home page shows zhaojjr's real counts.